The web-view callback interface names its JavaScript alert hook `onJsAlert2`. The stray "2" suggests a second variant exists when none does, and it confuses anyone implementing or forwarding the callback. Give the hook a plain, unsuffixed name everywhere it is declared, implemented or invoked.

Today `GameWebView`'s callback interface declares `onJsAlert2(message, result)`, documented only as "open javascript alert". The default no-op object implements it, and the web chrome client's alert override calls `callback?.onJsAlert2(message, result)` and returns true. Nothing in this file offers a non-suffixed `onJsAlert`, so the "2" carries no meaning. I am renaming the member to `onJsAlert` with the same parameters rather than adding a new method beside the old one. A deprecated alias would leave two hooks, and implementers could override the wrong one and silently stop getting alerts.

Since this is an interface rename, every override has to move at the same time or the build breaks. I know of `BaseGameFragment`, `EventWebFragment`, and `PuzzleVerifyDialog`, which also forwards to `webCallback`. I still need to search for any other implementers. Behavior does not change: the chrome client's alert override still returns true. A test should check that a JS alert reaches the callback's `onJsAlert` with the message and result intact.